The request controller for virtual recipient requests compares the request state against bare numbers. It uses 3 for Accodata and 1 for Acquisita when it decides whether to recompute the cut-over date, advance the request to Lavorabile, or queue it. These magic numbers only make sense through the nearby comments, so the branching is hard to read and can drift out of step with the state definitions. The controller should refer to these states by name, and its behaviour should stay exactly the same.

Today the processing loop reads `richiestaVirtuale.getStato().longValue()` and compares it to literal 3 and 1 in three places. The first recomputes `dataCutOverCalc` only for Accodata. The second moves an Accodata or Acquisita request to Lavorabile when the calculated cut-over is at or after `dataCutOver` and the other conditions hold. The third sends an Acquisita request back to Accodata when the calculated date is earlier or falls on a maintenance day. The comments spell out what each number means, which shows the literals alone don't carry it.

I'll use the named state constants from `mnp.objects.StatoRichiestaRecipientVirtuale`, which I'll import, in place of the literals. I'm choosing that over introducing local constants in this class so the state codes live in one shared place. This only works as a drop-in replacement if `ACCODATA` and `ACQUISITA` are numeric values equal to 3 and 1 and can be compared with `==` against a `long`. I still need to check their declared types and values in that class. If they were object wrappers, `==` against a `long` would unbox them and compare values, so the behaviour would not silently break.

Nothing else changes. The comparisons with `compareTo`, the `>= 0` and `< 0` bounds, and the maintenance check stay exactly as they are, as do the calls to `update()` and `avanzaStatoInLavorabile(log)`. A test should pin down all three branches. An Accodata request gets its date recalculated. An eligible Acquisita or Accodata request becomes Lavorabile. An Acquisita request with an earlier calculated date, or one that falls in maintenance, is queued. Running these against the constants confirms the refactor keeps behaviour the same.